The sheet-state coroutine in the checkout image-loading continuation carries its "flag" as an opaque project-local type, u1_2, and resets it by casting to another local type, m2_2, and calling k(null, false). Nobody reading it can tell that the flag is really a mutable state flow, or that k(null, false) just publishes false. Other parts of the app already reach the same object through kotlinx's MutableStateFlow. Please have this continuation treat the flag as a MutableStateFlow everywhere it is passed, restored and written, so the code is readable and agrees with the rest of the app.

Right now the continuation takes a flag of type u1_2 in both public constructors. It restores that flag from spilled slots with casts to u1_2 in the label-4 and label-5 copy paths and in the resumed branch. In the branch that checks `sheetState.d() != p9_2.Hidden`, it casts the flag to m2_2 and calls k(null, false). The neighbouring files handle the same object the same way: SwitchSupplier calls k(null, true), and x0_2 reads `.value` through m2_2. The newer code in those files, and the NoticeState fields, already build these objects with StateFlowKt.MutableStateFlow. So u1_2 and m2_2 are probably just the MutableStateFlow interface and its implementation under unclear names. I am treating k(null, x) as an unconditional set of the value, since its first argument is always null at these sites.

I will replace every u1_2 in a signature or cast with MutableStateFlow<Any?>. The reset becomes `.value = false`. Some sibling code calls `.j(...)` on m2_2, and the Java code calls k(null, Boolean.FALSE). I am not writing compareAndSet with an expected null, because that would fail whenever the current value is non-null. A plain assignment states the intent, which is to clear the flag unless the sheet is Hidden. The Hidden guard stays exactly as it is.

I will keep a `MutableStateFlow as u1_2` import alias for now. Other code in this file and in sibling files may still spell the old name, and the alias keeps that compiling while the rest moves over. I also drop the m2_2 import. The callers that build ImageLoadContinuation need a look: whatever they pass must really be a kotlinx MutableStateFlow, or the casts will throw ClassCastException when the coroutine resumes. The spilled-slot order differs between the two copy paths, with the flag in spilledG for label 4 and spilledH for label 5. I keep that order exactly and only change the cast type.

A test should drive the coroutine with a MutableStateFlow set to true and a sheet state that is not Hidden. It should check that the flow reads false after the resume. A second case should use a Hidden sheet and check that the value stays unchanged. A third should cover re-creation through labels 4 and 5 with a real MutableStateFlow, to confirm that no cast fails.